When a forum post with photos fails to publish after its photos have uploaded, for example because creating the post times out, the user sees the timeout message. Tapping publish again should then publish the post normally, with its photos at the end of the text and the progress dialog shown until it is done. Today that retry probably does not go through, so the user has to start the post over.

Today PostPhotosTest fills in a title and text on AddPostedInvitationActivity with two photos picked, taps publish_posted_tv once, and checks that the progress dialog stays up and that the photos come back at the end of the text. Nothing covers a publish that fails partway. I suspect the activity keeps some state from the first attempt, such as a busy flag, a consumed photo list or text that already has the photo links appended. That state would make a second tap do nothing or send a wrong body. I still need to read the activity to find the actual cause before fixing it there.

In the test, I wrap one publish in TestSupport.whileAnswering("forum/createPosts.json", null, ...), so only the post creation fails while the photo uploads still succeed. I wait for the R.string.timeout toast, then let the existing publish tap and its assertions run unchanged. That pins down a few things: the retry shows the progress dialog again, the post is stored, and its text ends with the photos only once, not twice from the failed attempt. The class comment should say this case is now covered. Similar retry-after-failure cases in the other forum tests use the same whileAnswering helper, so this test stays in the same style as them.